The meeting SDK's DI container declares its main scope and its lazily created containers through unclear helper calls and opaque coroutine types. These should be expressed with standard Kotlin and kotlinx.coroutines APIs, so the code reads clearly and compiles against the real library.

ZmMeetingSDKDIContainer currently builds its main scope with M4.a.n({ D_2.d() }) and exposes it as C_2. The observables and controls containers are built through the same M4.a.n wrapper. It is unclear what these names are. From how they are used, M4.a.n appears to behave like Kotlin's lazy, returning something with a value property. D_2.d() appears to create a main-thread scope, and C_2 appears to be a CoroutineScope. I plan to replace them with lazy, MainScope() and CoroutineScope, the last two imported from kotlinx.coroutines. Creation stays on first access, and the scope stays shared per container.

The mainScope type changes, so ZmControlsContainer's constructor has to accept CoroutineScope. It probably needs to be updated in step with this. The controllers it builds (ShareCtrl, VideoCtrl, AudioCtrl, among others) also take that scope, so I still need to check their parameter types. The driver and speaker DI containers use the same pattern and should move to the standard APIs in the same way. A test should check that mainScope returns the same instance on repeated reads, and that the controls container is not built until it is first accessed.